The callback interface passed to the geofence add and remove calls is named RemoteActivityCallback, yet it serves the remote IGeofencerCallbacks contract and carries geofence results such as removals by PendingIntent. The name misleads anyone reading or extending the location code. The geofencing callback should carry a name that matches what it does, consistently across the service interface, proxy, stub and users.

The proxy's addGeofences, removeGeofences and removeGeofencesByIntent each take a RemoteActivityCallback. The stub that implements that interface registers the descriptor "com.google.android.gms.location.internal.IGeofencerCallbacks", and its doc comment lists geofence codes: 1 for geofences added, 2 for removed by id, 3 for removed by PendingIntent. The interface's own method, onRemoveGeofencesByPendingIntentResult, is about geofences too. Nothing here is activity-related, so the name is just wrong. I'm renaming the interface to GeofencerCallbacks and the stub to GeofencerCallbacksStub, following the remote descriptor, rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The parcel writes, the descriptor string and the transaction behavior stay the same, so nothing changes on the wire. The signatures in LocationManagerService must change with the proxy, and PendingIntentResultCallback must extend the renamed stub. Any other references to the old names probably exist and still need a look. The real check is that everything compiles and that an add/remove geofence round trip still completes its TaskCompletionSource as it did before.